The map screen loads its image through an unclear in-house helper instead of Glide's public API: it fetches a request manager through an internal retriever, attaches progress via an opaque `v` call, and targets a project-local `ViewLoadTarget`. The aim is for the map to load through Glide's standard public API, with the same progress and late-result behaviour, so it matches the rest of the app and is easier to maintain.

Right now `MapsFragment` shows the progress bar, builds its request with `Glide.getRetriever(activity).get(activity).load(mapImage)`, and passes `progressController` through a method named `v`, whose meaning is unclear. It then loads into an anonymous `ViewLoadTarget<PhotoView, Drawable>` whose `onResourceReady(Drawable)` takes no transition. The welcome screen, global page, main page and news feed avatar code are moving to `Glide.with(...)` and `CustomViewTarget` in the same way, so this screen should follow. I'll use `Glide.with(activity).load(mapImage)` and attach the controller with `listener(progressController)`. That assumes `progressController` really is a Glide `RequestListener<Drawable>`, which I still need to check.

`CustomViewTarget` declares `onLoadFailed` and `onResourceCleared` as abstract, so the anonymous target must implement both alongside the new `onResourceReady(Drawable, Transition)`. I have to keep the existing null checks on `mMap` and `zoomAttacher`, so a load that finishes after unbinding is still dropped. A test should check that progress is still reported, that a late result after unbind is ignored, and that a failed or cleared load leaves the progress bar in a sensible state.